The insoles screen's view model listens on the event bus for two things: the tag selection coming back from the filter page, and dialog events. The tag listener is never cleaned up when the screen tears down its bus listeners. It keeps running and keeps a reference to the view model after the screen is gone. Both listeners should be registered and released together, so nothing leaks or keeps reacting to tag updates after teardown.

In registerRxBus the ArrayList subscription is assigned to busSubscription. A few lines later that field is overwritten by the DialogEntity subscription. So the tag subscription's handle is lost right away. removeRxBus calls RxSubscriptions.remove(busSubscription), which only ever reaches the dialog subscription. The tag consumer stays subscribed after teardown. It holds the view model, and it can keep clearing and refilling selectedTags and setting tagsChanged on an instance that should be dead. If registerRxBus runs again later, the old consumers pile up next to the new ones.

I could reuse one field and remove each subscription before reassigning, but that is fragile. The clearer fix is a second field, tagSubscription, for the ArrayList subscription. It gets added to RxSubscriptions just like the dialog one, and removed in removeRxBus next to busSubscription. I still need to look at how the dialog subscription is registered with RxSubscriptions; I'm mirroring whatever it does. The tag consumer's behaviour stays the same, including setting tagsChanged after publishing. A test should register, then remove, then post an ArrayList on RxBus, and check that selectedTags is unchanged and that tagsChanged is still false.